Pulling down from the top of the email conversation list does not behave like a real refresh. The list's refresh header does not stay open until the folder sync finishes, so it gives no honest sign that new mail is on its way. A manual pull should keep the header showing until the sync ends, and then the header should close. A pull made while search results are shown should start nothing.

Right now `requestFolderRefresh(manual)` builds the refresh URI, adds the `mailbox` parameter when a folder is set, and runs an `AsyncRefreshTask`. The `manual` flag only goes into the log line, so a pull to refresh and a background sync look the same to the list. I want a manual request to put the conversation list into its refreshing state, so I call `refreshListView()` on the fragment from `getConversationListFragment()` before the task starts. It has to be guarded, because the fragment can be null. Non-manual syncs should leave the list alone. I also need to check that the header really closes when the sync finishes, rather than assuming it does.

On the fragment side, the list view probably needs its refresh callback wired in (`setRefreshCallback()`) right after `initRefreshLayout()`, so a drag actually reaches the controller. The test should deliver a new message after the list opens, then drag past the header. It should check that "Minutes" shows up and that the "Updated…" header text goes away. Finally, it should check that a drag made while a search query is active does not pull in the new message.